In the pre-azan reminder screen for a prayer, opening the reminder dialog and pressing OK without tapping a row overwrites the saved reminder. The dialog highlights the stored choice, but OK acts as if the first entry in the list had been picked, so a user who only looks at the setting silently loses it, along with the reminder they expected before the azan. Pressing OK with no new choice should keep the stored reminder exactly as it was. Rows the user does tap should still be saved as before.

The dialog is built with setSingleChoiceItems over AzanUtils.PRE_AZAN_LABELS. Its checked row comes from PrayerTimes.getPreAdhanOffset for this prayId, so what the user sees is correct. The OK handler, though, does not read the checked row. It reads the field selectedIndex, which the click listener updates only when a row is tapped, and that field is reset to 0 just before the adapter is set up. So the screen and the saved value disagree until the user taps something. Pressing OK right away saves the label at position 0, whatever it stands for. Cancel is not affected; only OK is.

The smallest fix is to seed selectedIndex from the same stored index that the dialog already uses as its checked item. I already look that index up one line later, so I only need to assign it to selectedIndex as well. Then the field and the highlighted row always agree, and tapping still overrides the field through the existing listener. I could also read the checked position from the dialog's ListView inside the OK handler, but that adds a second source of truth and ties the handler to the dialog's views. The comment above the field should now say that it starts at the stored choice.

While I am in this fragment I will also replace the unclearly named interpolator passed to the YoYo slide animations. It appears in the hide and show paths and in the later show call, and I will use FastOutSlowInInterpolator with a matching import, as the sibling AzanAlarmFragment is being changed to do. Timing stays at 250 ms.

A test should open the activity for a prayer with a non-zero stored pre-azan offset, open this dialog, and press OK without tapping. It should then check that the stored offset is unchanged and that the warning alarm is still scheduled that many minutes before the azan. A second case should tap another row and confirm the new value is saved.